On the onboarding screen, once a page's intro image has loaded, the page title can be pushed below the visible area of the pager, so users see the picture but not the heading that explains the step. The title should stay visible within the page after the image loads, and the start-screens test should catch it if this breaks again.

The onboarding test in StartScreensTest only checks that screenViewpager has three pages and that pressing btnNext three times moves on to the permission screen. Nothing checks layout, so a page whose introImg grows after its drawable arrives can push tvTitle out of the pager without any failure. I suspect the image view sizes itself to the loaded bitmap and takes too much height, but I still need to look at the page layout to confirm that and to fix it there.

For the test, I wait with idleUntil until introImg has a non-null drawable. Measuring before that would pass trivially, because the layout only changes once the image arrives. Then I assert that the bottom of tvTitle is at or above the pager's height. Comparing against the pager is simpler than checking the parent chain. This assumes tvTitle's bottom is measured in the same frame as the pager, which is probably true if the title sits directly in the page root. That needs checking. The first findViewById match is the current page, which is the one that matters. The other screens get similar layout checks alongside this one.